The shared Robolectric test harness doesn't behave like a running app. Waiting on the main looper never lets its clock move forward, so delayed work, such as the update check MainActivity starts a second after opening, never fires. Screens that load images through Picasso also fail, because Picasso is never set up. Tests of update checks and image-bearing screens need both to work as they do on a device.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or 15000 ms of wall time pass. `idle()` only runs messages that are already due. Under the paused looper the clock stays put, so a `postDelayed` never comes due, however long real time runs. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper's clock forward by 20 ms. Delayed callbacks then run roughly as real time passes, while OkHttp's threads get their responses in. I'd rather keep the clock in step than jump it far ahead, since a big jump could fire timeouts or retries early. Tests that need a precise delay, such as the one-second update check, can still call `idleFor` themselves before waiting.

Picasso probably gets its context from its content provider, which Android creates from the manifest at startup. Robolectric doesn't, so I'll set up `PicassoProvider` in the `@Before`, next to starting the server. A test should pin down that the update dialog appears after MainActivity opens and that screens with images open without error.